In the chat input bindings, the view fields have names that do not match the layout ids they are bound to. In the text input binding, `voiceButton` is bound to `menuIcon`, `attachButton` to `switchInputIcon`, and `emojiButton` to `ideaIcon2`. In the voice input binding, `micIcon` is bound to `menuIcon`. The controller code therefore reads as if it toggles a voice button when it marks the menu icon selected, which makes it hard to match the code to the layout. The fields should be named after their ids, and the app should behave exactly as it does now.

Today `MergeChatInputBinding` looks up `R.id.switchInputIcon`, `R.id.ideaIcon2` and `R.id.menuIcon` but stores them in fields called `attachButton`, `emojiButton` and `voiceButton`. `MergeChatVoiceInputBinding` stores `R.id.menuIcon` in `micIcon`, and its class comment describes a mapping that no longer matches the lookups. `ChatInputController` uses these names throughout. `afterTextChanged` swaps `sendButton` and `voiceButton` visibility. `collapseBottomGroup` and the manage-panel branches of the click handling set `voiceButton.isSelected`. `showTextInput` and `showVoiceInput` load drawables and attach click listeners by these names. Someone reading "voiceButton is selected while the manage panel is open" reasonably thinks it is a voice control, when the view is actually the menu icon.

The fix I want is a pure rename. Each field takes its id's name, and the Kotlin call sites follow. `attachButton` becomes `switchInputIcon`, `emojiButton` becomes `ideaIcon2`, `voiceButton` becomes `menuIcon`, and in the voice binding `micIcon` becomes `menuIcon`. `hintText` stays as it is, bound from `inputField`, and the voice binding's doc comment should say that. I could instead change the ids in the layouts to match the old field names. That would touch resources and anything else that references `R.id.menuIcon` or `R.id.switchInputIcon`, so it spreads much further than making the binding names honest. Adding comments beside the odd names would leave the confusion in the code itself.

The real hazard is in the binding constructors. The argument order differs from the field order, and the four image views share one type. A mistake while renaming parameters would still compile and silently rebind, for example `ideaIcon2` to the switch-input view. So the parameter names, the assignments, and the order of arguments in the `bind` factory all have to line up, in both bindings. Both bindings now have a field named `menuIcon`, which is fine because they are separate classes. I need to keep `inputBinding?.menuIcon` and `voiceBinding?.menuIcon` distinct in the controller. In `collapseBottomGroup`, only the text binding's `menuIcon` and the voice binding's `sendIcon` are deselected, and that should stay the same.

Beyond the sites I know of, the click dispatch in the controller probably compares the clicked view against these fields or their ids. Any reference I miss will fail to compile, which covers the controller. I should still search the rest of the project for the old names, since other code may use these bindings too.

A test should pin down the binding mapping. After inflating each merge layout and calling `bind`, every field should be the view with the matching id: `switchInputIcon`, `ideaIcon2`, `menuIcon`, `sendButton` and `inputField` in the text binding, and `menuIcon`, `sendIcon` and `cancelIcon` in the voice binding. On the controller side, I should check the following:
- Typing text hides `menuIcon` and shows `sendButton`.
- Clearing the text reverses that.
- Opening and closing the manage panel toggles `menuIcon.isSelected` as it did before.